When the deep-copy page action is clicked on a single list item, the wizard opens with no page in context, because the clicked item is never passed to it. The wizard should start from the item that was clicked, the way the multi-select path does.

Today getEventListener in MultiCountryDeepCopyPageAction returns a listener that just calls Wizard.show(DEEP_COPY_PAGE_WIZARD). It passes no context, so the wizard has nothing to work on even though the user clicked a specific row. The class comment calls this intended, but the wizard reads its page from an "item" attribute, so the single-item path is really broken. The multi-select listener already hands over the selected item.

I'll take context.getItem() once, when the listener is built, and keep it in a final local. I won't re-read the context inside onEvent, because it may have moved on by the time the event fires. In onEvent I'll build a DefaultWizardContext, set "item" to that TypedObject, and call the Wizard.show overload that accepts a context. I'll also update the class comment. If getItem() returns null, the wizard gets a null attribute. That is probably no worse than today, but it needs a look. A test should check that clicking opens the wizard with "item" equal to the clicked object.